The sticker crop screen's binding names its views by position: linearOne through linearSix, cardThree, seekBarTen, recyclerSix. Nobody reading the activity or its tests can tell which button is auto, AI, free-hand, square or circle crop without opening the layout. The private fields and change callbacks in the binding implementation are misleading too. The progress handler is wired to the toolbar binding and the toolbar handler to the progress binding. I want every view and callback named for what it is, with the crop behaviour left exactly as it is today.

Right now StickerCropActivity's click handler tells the crop modes apart by comparing the clicked view to getBinding().linearFour, linearFive, linearThree, linearSix and linearTwo. A comment there maps cropModeState onto 0 auto, 1 AI, 2 free hand, 3 square and 4 circle. So the only way to learn that linearSix means square is to read which mode number and crop type its branch sets. CropScreenTest has the same opacity. It clicks linearFour and expects auto-crop output, clicks linearSix and expects 3, and drives cardThree, seekBarTen and recyclerSix for the outline panel.

The cause is in ActivityStickerCropBinding and its Impl. The public fields are numbered, and the constructor parameters use unrelated names (mapContainer, bottomImageOverlay, topImageOverlay, titleContainer, actionsBinding) that a javadoc then maps back to the real fields. In the Impl, onChangeProgress takes a LayoutToolbarBinding and sets bit 2, and onChangeToolbar takes a LayoutProgressBinding and sets bit 1. The dirty-flag comment says 1 and 2 are the included bindings, and onFieldChange routes field 0 to the progress binding and field 1 to the toolbar. So the method names are simply swapped relative to what they handle. The base class javadoc also says "layout_main" for what is the activity_sticker_crop binding.

I could add more comments mapping numbers to meanings, but that is what the constructor javadoc already attempts, and it has not helped. Renaming is the real fix. The public fields become optionContainer, circleCropOption, freeHandCropOption, autoCropOption, aiCropOption and squareCropOption. The constructor parameters take the same names as the fields they fill, so the mapping javadoc can go. The private Impl fields get names by shape: circle, square and free-hand icons, cards and labels. The two change handlers become onChangeProgressBinding and onChangeToolbarBinding, each on the field index and flag bit it already uses. The dirty bits, field indices and listener wiring stay as they are, so behaviour cannot move.

The risk is pairing the wrong name with a view. I take each meaning from the mode the activity branch already sets. linearFour sets 0, so it is auto. linearFive sets 1 and starts segmentation, so it is AI. linearThree is free hand, linearSix is square and linearTwo is circle. The outline panel names come from the test's own comments. cardThree opens panel 1, the outline. seekBarTen sets the stroke size, and recyclerSix picks the stroke colour. I still need to check the layout XML and any other activities or adapters that touch these binding fields, since the binding and the layout ids have to agree.

Other places must change together. Every getBinding() comparison in StickerCropActivity needs updating. The Impl's executeBindings needs its listener calls on the new field names, along with the positional constructor casts. The test file needs its references renamed. Any layout ids that generate these fields have to match, or the generated and hand-written binding code will diverge.

The tests should pin down the same facts under the new names. Clicking autoCropOption saves a 200-wide bitmap, and a cancelled editor leaves the activity open. aiCropOption sets mode 1. squareCropOption, circleCropOption and freeHandCropOption set 3, 4 and 2, and free hand places the overlay after the image view. autoCropOption removes the overlay again. Opening outlineCard sets panelState to 1. Sliding outlineSizeSeekBar to 1 gives stroke 0 and to 20 gives 100. The fourth swatch in outlineColorRecycler applies the fourth colour in the array. If all of that passes unchanged, the rename has not altered behaviour.